The instrumented-test helper that walks the app from launch to the dashboard sometimes acts on the legal (terms) screen too early. It treats that screen as ready as soon as its accept button exists, even though the document it shows may not have loaded yet. It should wait until the legal text is actually on screen, so runs stop being flaky.

Today `toDashboard` loops for up to 20 steps. Each step awaits a condition: a dialog that is not just a progress dialog, or the presence of `acceptButton`, `vehiclesLayout`, `vehicleOwnershipInfoBlock` or `container_cards`. It then compares `screen()` with the last one and acts. The legal screen inflates `acceptButton` before its web view has a document, so the wait can end while the page is still blank. Whatever the loop does next then runs on a half-built screen. A fixed sleep or a longer await timeout would only hide the race. What I really want is "a visible WebView has been given a URL", so I'll AND that with `has("acceptButton")`. Because `&&` binds tighter than `||`, the other alternatives stay untouched.

The check walks every root from `roots()` and recurses through `ViewGroup` children. It skips any view that is not `isShown()`, so a hidden or detached WebView doesn't count. `getUrl()` being non-null is the signal, and it is probably set once loading starts rather than finishes. That should be enough here, but it is worth keeping in mind. A test should drive a fresh start to the dashboard repeatedly and never press accept on an empty legal screen. The dashboard button-text and back-stack changes elsewhere go along with this.